In the remote unlock API's response handler, the local variable holding the cast response is named `commonGeneralAPI`, even though it holds a `KSRemoteUnlockNetworkResponse`. The name suggests a different, generic API object and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

In `onResponse`, the response is cast to `KSRemoteUnlockNetworkResponse` and stored in a variable called `commonGeneralAPI`. That name reads like a leftover from some generic API class, so anyone reading the success check, the message check, the 9002 error and the `DallanexLogger.i` call has to stop and work out what it really is. A name that matches the type, `remoteUnlockNetworkResponse`, makes the branches read plainly. I'm not doing anything bigger, like pulling the message into its own local. That would change more than the naming problem calls for. A plain rename keeps the review trivial.

Every use of the variable is inside this one method: the `isSuccess()` check, the `TextUtils.isEmpty` test, the `prepareError` argument and the log line. No other file has to change. Behaviour stays the same. The success path still sends null, a non-empty message still produces error 9002 with that message and logs it, and an empty message still produces the bare 9002 error. No new test is needed, but any existing test of these three paths should still pass.